The favourites flows lack coverage for the logged-out and expired-login cases. When a stored login has expired, the favourites screen should stay open with empty lists, tell the user their login has expired, and clear the logged-in state. When nobody is logged in, tapping the favourite button on a product should open the login screen and leave the product unfavourited.

The collect tests so far only exercise a signed-in user adding and removing shops and products. Nothing checks what CollectActivity does when the backend rejects the token, or what ProductActivity's favourite button does with no token at all. These are the paths a real user hits after a session lapses, so I want them pinned. For expiry I set a bogus token through app().setToken and open CollectActivity. The test asserts the toast text 登录已过期,请重新登录!, that the activity is not finishing, and that getInToken() turns false. I call settle() before checking finishing, so that a late callback that closed the screen would still be caught.

For the logged-out case I set an empty token and open product 105 through ProductActivityTest.product. I wait for "Seaweed crisps" to show, then tap ll_shoucang. I expect LoginActivity to start next. The label should still read R.string.sc, which confirms no favourite was recorded optimistically.